The event and alarm tables, and the time and average charts, show nothing or fail when a controller's name contains an apostrophe, such as "Dom O'Neill". Each of these views should read the logged-in controller's records whatever characters its name contains.

Right now JZmianyParametrowPanel.Pytanie() pastes ApletUSER.NazwaSterownika into the SQL text between single quotes. JAwariaPanel and the two chart panels do the same. A name with an apostrophe ends the literal early, so the query breaks or matches nothing. I could double the apostrophes before joining the strings, but that still leaves the name inside the SQL text. Passing the name as a bound parameter handles any character.

USERRozkaz takes the name as an extra argument. JTabelaPanel.Odczyt() passes ApletUSER.NazwaSterownika with Pytanie(), so every table subclass writes "sterownik=?" in its query and the shared code binds the value. I'll note that contract on the abstract method. The server side probably needs to prepare the statement and bind the extra argument; I still need to check that. The dates, year and month stay concatenated because they come from the code, not the user. A test should log in as a controller with an apostrophe in its name and check that its alarm row appears.